Deleting a comment on the course detail page goes through a presenter method named requestById, and the success path tells the view to showNoData. Neither name says what actually happens. The delete flow should read plainly as deleting a comment and notifying the view that it was deleted, so maintainers don't misread it.

CourseStudyPresenter.requestById calls dataManager.deleteClassComment, and its RefreshCallback calls view.showNoData on any successful result without looking at the body or errcode. In PlanCourseDetailActivity, showNoData does not show an empty state. It posts CommentEvent.DELETE_COMMENT_NOTIFY so the page reopens commenting and refreshes comments and score. The behaviour works, but the names and the class comment describe a "no-data" state that never appears. Renaming the view method to onCommentDeleted and the presenter method to deleteComment makes the names match the behaviour. A new flag or a separate callback would add structure for no gain.

The rename touches the CourseDetailView interface, the activity's override, the presenter's method and its Javadoc, the callback's comment and call, and the delete dialog in CommentItemClickListener. I should search for any other implementer of CourseDetailView or caller of requestById or showNoData so nothing is left uncompiled. The callback still ignores errcode, and I'm leaving that as it is. A test should check that a successful delete result calls onCommentDeleted exactly once, and that nothing is called when the view is null.